The insertion adapters in the DAO layer, SalesProductActivityInsertionAdapter among them, extend an opaque base class, l2.i_2. Its overridden methods are called b() and e(), and the super call takes a puzzling second argument. Readers can't tell what contract these adapters fulfil. The adapters should be expressed against Room's public insertion-adapter API with its meaningful method names, so they are readable and maintainable.

Today SalesProductActivityInsertionAdapter extends l2.i_2, calls super(database, 1) and overrides b() and e(). b() returns one of three INSERT statements chosen by mode: 0 aborts, 1 replaces, anything else ignores. e() casts the object to SalesProductActivityEntity and binds its fields into a SupportSQLiteStatement. That is exactly Room's EntityInsertionAdapter contract, where b() is createQuery() and e() is bind(). The unclear base type hides this. I'll extend androidx.room.EntityInsertionAdapter directly, rename the overrides so @Override checks them against the real API, and call super(database) alone. The extra 1 seems to be only a selector inside the unclear base. It has no counterpart in Room's constructor.

The SQL text and the binding logic stay untouched. That includes the nullif that turns an id of 0 into NULL, and the per-mode branches. The same move has to happen across the sibling adapters for Price, PrinterJob, Shift, ReturnSerialNumber and the multi-entity adapter, because they share the base. Callers that invoked b() or e() by the old names probably need a look too. A test should insert one entity through each mode and confirm the abort, replace and ignore conflict behaviour, and that the bound columns round-trip.